The app has no working main screen. Its holder of main-screen composables has only two small helpers, so there is nothing that shows the search bar, the option pickers and the results. The main screen should fill the name, country, platform, corner and resolution inputs from the saved preferences. When nothing is saved it should use an empty name, country "CN", platform "software", corner "1" and resolution "1024". It should pick a dark or light theme from the colour mode, and the view model should follow each corner or resolution pick. Without this, users cannot search for icons at all.

Today this holder has a key-type comparison, `A`, which checks two ints for equality, and the Kotlin-style throwOnFailure. Its doc comment already says it sits beside the main screen's composables, but none of them exist yet. I'll write three entry points here: the main screen, the search bar and a group of the three pickers. The other pieces are being written in other files. These are the per-option pickers in `widgets.OptionComposables`, the name and country fields and lazy column in `a.a_2`, the result list in `h2.d_2`, and probably the helper classes under `app.prefs` that I construct. Their constructor shapes still need a look, so that they match what I pass.

The main screen reads the "BrariVel" preferences through `app.AppContext.context`. That context may be null, so the preferences may be null as well, and then every input has to fall back to its default. Each input is a remembered state that follows the usual slot pattern: read with `K()`, compare against `H.m_2.a`, create, then store with `e0`. I'm folding that into one private helper instead of writing it out five times. Because the state is remembered, the saved preference only sets the first value and is not read again on recomposition. That is the behaviour I want, since the user's edits must not be overwritten. The same slot pattern holds the limit, which starts at 30; the bar size, which starts at 80; the scroll connection built on the bar size; and the list state.

For the theme, mode 2 means dark and mode 0 follows the system's night flag, meaning `uiMode & 0x30` equals 32. Any other mode is light. I'll pass the dark or light scheme to `E.A_2.c` and put the top bar and the results scaffold inside it.

To keep the view model in step with the pickers, I'm using an effect keyed on the corner and resolution values rather than calling into the view model from each picker's selection handler. The pickers then only have to set their code state. The effect reruns exactly when either value changes, and it also runs once on first composition, so the view model starts from the saved values.

The search bar is an extended button whose width is the bar size. It gets the haptic feedback, the "app name empty" and "searching" strings, and a coroutine scope. Its click handler checks the name and starts the search. The picker group hands each code to its picker and shifts the `changed` bits by 0, 3 and 6, masked with `0xE`. Every composable registers a restart lambda on its `u()` scope so that it can recompose on its own.

There is one edge case. If the saved code is not in a picker's code list, the picker shows an empty label, but the code itself stays as it was. Tests should check that the inputs use their defaults when no preferences are saved and use the saved strings when they exist. They should check that mode 2 gives dark, that mode 0 follows the night bit, and that other modes give light. Finally, they should check that changing the corner or the resolution reaches the view model, and that a first composition passes the starting values to it as well.